A link-failure fault from the IntruShield syslog forwarder whose text does not fit the exact expected layout, such as "Link failure of Port <sensor01>", does not parse cleanly. It should still produce an event whose command is "Link failure of Port".

When the matched name is `FaultEnum.LINK_FAILURE.cmd`, the parser takes the port with `fault.substring(21)`. That hard-coded offset assumes the link-failure prefix sits at the very start of the fault text and is exactly 21 characters long, with the port right after it. If the text carries leading characters, or ends at or soon after the prefix, the offset gives the wrong slice or throws. I want to find the prefix with `indexOf` on `FaultEnum.LINK_FAILURE.matchString`, take everything after its length, and trim it, so the port does not depend on where the prefix sits.

One edge needs checking: `indexOf` returns -1 if the match string is absent. That should not happen here, because this branch runs only after the loop assigned the link-failure constant, but I should confirm the loop matches on the same string. While in this area I will also trim the token in the protocol case, since stray whitespace stops the "tcp" prefix checks from matching. The test should pin that this line parses without error and reports the command "Link failure of Port".